The EventBus subscribers in the list screens decide what to do by comparing BusEntity.getType() against bare integers such as 17, 1 and 2. Nothing in the code says what each number means, except for occasional comments. This makes the handlers hard to read, and it is easy to post or test the wrong value. Every screen should refer to these event types by one shared, descriptive name so their meaning is clear and consistent across the app.

In GlobalProjectListActivity's BusMain, three branches are keyed on magic numbers. Type 17 resets the area, status, type and orderby headers to their closed grey look without touching any filter value. Type 1 dismisses popupWindow, nulls it, and applies the chosen filter by dropType. Type 2 handles a country picked in the left pane. The same numbers appear in the Thai, school and Toronto list screens, and other numbers (3, 4, 22, 25) appear elsewhere. A literal in one screen carries no link to the sender. I want a central bean class of named constants that every subscriber and poster references. Per-activity constants would just copy the numbers around, and an enum would mean changing BusEntity's int type field, which is a much wider change.

For this file I import EventBusState and replace 17 with POPDISSMISS, 1 with DISSMISSPOP and 2 with SHOWRIGHTLIST. The branch bodies stay as they are. The only real risk is a constant whose value differs from the literal it replaces, so each one must match exactly. The posters (the popup and drop-menu classes) probably should switch to the same names too, but that still needs a look. A test should post BusEntity events with each constant and confirm that the same branch runs as with the old literal.